Across the activities that show a loading dialog while a network request runs, the local that holds the dialog is spelled `loaDialog`, which looks like a typo for "loadDialog". The misspelling shows up in the appointment verify-phone screen and in several other screens that copy the same pattern. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In the verify-phone activity, the submit branch creates a final Dialog from `UIUtil.showLoadingDialog(AppointmentVerifyPhoneActivity.this, "提交中")` and stores it in `loaDialog`. The anonymous `JsonHttpResponseHandler` passed to `postReserveOrder` then dismisses it in `onSuccess` and in both `onFailure` overloads, as the comment above it says. The name is only a misspelling, and the same misspelling has been copied into `AppointmentActivity`, `MyBindingActivity`, `OrderCommentActivity`, `GuahaoFinishActivity`, `BindingChooseActivity` and probably other screens. I want to rename it to `loadDialog` in every one of them so that a search for the correct spelling finds all of these spots.

This is a rename of a local variable only. I am not pulling the show/dismiss pattern into a shared helper, even though the repeated callbacks suggest one. That would change structure and risk behaviour in every screen, while the goal here is just the spelling. Because the variable is final and captured by the inner handler, every reference must change together. Renaming the declaration alone would leave the callbacks pointing at a name that no longer exists, and the code would not compile. The useful check is simply that everything builds and that no `loaDialog` is left anywhere in the project. Dismissal on success and on both failure paths stays as it is, so there is no new behaviour to test beyond a quick run of a submit that succeeds and one that fails.